The insights screen fragment has drifted out of step with its presenter, its view contract and the date picker, and it no longer matches them. The date picker now works in OffsetDateTime, not LocalDate. Several contract methods have been renamed or have new parameters, and some are gone. The settings store, the account list items and the offer hooks use different names than the fragment expects. The fragment needs to implement the current contract and build its presenter from the current factories. The graph, account picker, tutorial tooltips, retry button and offer actions should all keep working as before.

The fragment still speaks the old vocabulary everywhere it touches its collaborators. The graph entry point is still called showTransactions. openDateSelection and onActivityResult still treat the picker's dates as LocalDate, even though the picker now hands back OffsetDateTime. The tooltip flags are read and written through shouldShowDateRangeTooltip, setDateRangeTooltipShown and setColumnTooltipShown. The retry path calls clearCache and fetchAccountSummary().a(...). The account picker marks items through isSelected and item.account. Beyond that, the fragment reaches into the list and layout manager through names whose meaning is unclear, such as u(), v(), c(i) and adapter?.a_4. So the cause is not one bug. The fragment no longer lines up with the APIs around it, and it has to follow them.

The date types are the part that can fail at runtime, not only at compile time. onActivityResult casts the "selected_start_date" and "selected_end_date" extras, so the type of those casts has to match what the picker actually serializes. The picker contract now returns OffsetDateTime through returnResult, so both openDateSelection's parameters and those two casts move to OffsetDateTime together. The keys and request code 13 stay paired with the picker. The "date_selection_option" cast stays non-null, so a result without it still throws. The comment in openDateSelection still talks about LocalDate values, and I should bring it in line.

For the list and graph I use the ordinary RecyclerView calls. Visible rows are refreshed with findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemChanged. Inserts, changes and removals go straight to notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved on the adapter, with no detour through a_4. The horizontal graph list's LinearLayoutManager needs a context, and barGraph.context is the obvious choice. setBarGraphEmpty sets barGraph.hasData to the inverse of isEmpty. The three tooltip builders switch to TutorialTooltips.show, but the TutorialTooltipView position enum stays where it is.

Several contract members change shape. showAcceptedOffer now takes the offer, and trackOfferView takes a leading String. openOffer and applyOffer are no longer contract methods, so they become plain functions. The contract now asks for showOfferDetails and closeOffer, and these delegate to applyOffer and dismissOffer. I add @Suppress("ACCIDENTAL_OVERRIDE") on the class. The likely reason is that a Kotlin property accessor lands on the same JVM signature as a contract method, and I need to confirm which one. Related to that, the account dialog's listener is now assigned as a property and no longer passed to setImageFetchListener.

Some call sites depend on code elsewhere that I still need to check. In buildPresenter, the component now comes from App.provideBranchLocator(hashCode()), and the presenter's two flow arguments come from createCardInsuranceStatusCall and createDispositionLoader. The positional order of those arguments has to match the current constructor. The account selection call now casts AccountListHandler(presenter()) and AccountInfoRequest to function types. Those casts are unchecked, so if either class is not actually that function type, opening the picker throws. I need to confirm both implement the lambda types. The retry path now subscribes FilterLoadConsumer to fetchAccountSummaryList, and its cache clear becomes clearInsights. I should check that this still reloads the summary after the clear.

A test should cover four things. First, an activity result with request code 13 and OffsetDateTime extras reaches the presenter without a cast failure. Second, showBarGraph attaches the same header adapter to the sticky manager and the header list, and puts a horizontal linear manager on the graph list. Third, each notify method forwards the same index and count to the adapter. Fourth, the date-range tooltip appears only when there is data and a week or month graph, and its flag is cleared right after it is shown. The account picker should open with exactly the accounts whose accountId appears in the loaded transactions marked as selected.